When a POS transaction is cleared, the cleared-transaction callback runs on whatever thread reports it, which is probably a Bluetooth or background thread. The payment screen's listener then updates its views from there, which Android forbids. The callback should always arrive on the main thread so the UI can update safely.

Today onTranCleared in POSHandler calls mTransactionClearedListener.onComplete(status) directly on the caller's thread. The status probably comes from the POS communication layer over Bluetooth, so it is likely a background thread. The payment screen's listener touches views, and doing that off the main thread throws or misbehaves. I could make each listener post to the UI itself. Fixing it here is better: one place, and any listener gets a main-thread delivery without knowing the threading. I'll post a Runnable through a Handler on Looper.getMainLooper(), and make status final so the Runnable can capture it.

The null check on mTransactionClearedListener moves inside the Runnable. That way, if the listener is cleared before the post runs, nothing fires. Even a call that already comes from the main thread is now deferred, which is acceptable. Other callbacks such as onPOSReady keep their current behaviour, and whether they need the same treatment still needs a look. A test should check that onComplete runs on the main looper with the right status, and that nothing fires when the listener is null at run time.